SyncTemplatesUseCase still implements the old ContentMarker contract, while the other workspace use cases are moving to the shared coroutine use-case base. It should run through the same invocation path as the others, with a proper name, so that it is run and reported consistently.

Today SyncTemplatesUseCase implements ContentMarker<EmptySerializer, Unit> and already overrides a suspend onInvoke(context, params). It has no name override in the code I am touching. Sibling use cases such as SyncTollFreeNumberRegistrationsUseCase, UpdateVoicemailUseCase and UpdatePhoneNumberNameUseCase are switching to CoroutineUseCase<Params, Result>. That base works with onInvoke and with name and logLevel as properties instead of getter functions. This class should match them so callers invoke every use case the same way.

The change is small because onInvoke already has the right shape. I swap the supertype to CoroutineUseCase<EmptySerializer, Unit>, drop the ContentMarker import and add a name property returning "SyncTemplatesUseCase". Unlike GetTempVoicemailFileUseCase, I leave logLevel alone. The body of onInvoke stays as it is, so I still need to confirm its Failure and SuccessResult types fit UseCaseResult<Unit>. Any code that refers to this class as a ContentMarker needs a look. A test should pin down that the name is "SyncTemplatesUseCase" and that a sync returns Unit on success.